Saving an AdUnit fails whenever the unit has no custom data: its info comes back null and "Error saving out AdUnit info" is logged, so the unit is never written out. A unit without custom data should save normally, without a custom-data entry, just as it arrived.

In the method that builds the saved JSON for an AdUnit, I put "e", "p" and "v" and then always build a JSONObject from _customData by iterating its entrySet. When _customData is null, that call throws a NullPointerException. The surrounding catch logs "Error saving out AdUnit info" and sets adUnitInfo to null, so one missing field throws away the whole record. Units that arrive without custom data probably leave _customData null, so this path is likely common.

I'll wrap the custom-data block in a null check and leave out the "d" key entirely, instead of writing an empty object. That way the saved form matches what came in. I still need to check that the loading side accepts a record with no "d" and leaves _customData null. A test should save a unit with no custom data and confirm it reloads without a "d" key, and that a unit with custom data still keeps every pair.